The home fragment and several list screens are hard to read in places. Dividers are built with a bare `1` as the orientation argument. Boolean parameters are named `z`, and `requestSearchParams` and `requestCollectorList` hold request keys and type codes in throwaway variables like `str1`…`str5`. A reader has to look up what the `1` means, and has to trace each variable to see which key or value reaches the server. The request is for these spots to say what they mean through names and literals, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now every list in the home fragment adds its divider with `new DividerItemDecoration(getActivity(), 1)`. That covers the filter list, the offline-alarm sort list and the other sort list. The `1` is the orientation argument. I believe `DividerItemDecoration.VERTICAL` is that same constant. It matches what these screens need, since each one sets up a vertical `LinearLayoutManager` just before adding the divider. Swapping the literal for the named constant should change nothing at runtime. It only makes clear that the divider orientation follows the list orientation. The same bare `1` appears in other activities and managers, like the wifi lists, the Bluetooth screens, org search and work station. I am changing those the same way so the codebase stays consistent.

In `requestCollectorList`, the keys "state", "orderByAsc", "model1", "orderBy" and "pageNo" are first bound to `str`…`str5` and used only in map puts. The variables hide which key each branch actually writes. I am inlining them as literals. The rssiLevel, gprsEndTime and dataTimestamp branches then read directly as the orderBy/orderByAsc pairs they send. The branch order stays as it is: dayEnergySort first, then alarmCount, then capacitySort. So do the values 1 and 2 that mean ascending and descending. I could pull the keys into class-level constants instead. But each key is used inside this one method, so constants would add names without removing any indirection. Literals are the closer fit to how the rest of the map building already writes "pageSize", "stationType" and "stateExceptionFlag".

In `requestSearchParams`, `str1` holds the type code sent as "type". It is "13" for collectors (case 2), "12" for inverters (case 3) and "11" otherwise. Renaming it to `typeCode` says what it is. The switch still assigns it on every path before it is read, so definite assignment still holds.

The boolean `z` on `requestCollectorList` and `requestStationList` goes straight into the `ApiObserver` constructor next to the context. I read it as the show-loading flag, so `showLoading` is the honest name. The protection-parameters activity uses the same name for its flag. The flag on `onVisibleChanged` says whether the page has become visible, so it becomes `visible`. The three-minute check against `exitTime` (180000L) stays untouched.

The edge cases here are about renaming without drift. The anonymous observers take the boolean as a constructor argument, so every use of it there has to be renamed with the parameter, or the code will not compile. The loadParameters change in the protection activity touches a `final` parameter. I also need to make sure no key string is mistyped while inlining. One wrong character in "orderByAsc" or "model1" would quietly change what the server receives. Callers pass booleans by position, so the renames do not affect them. The divider constant depends on the RecyclerView library's `DividerItemDecoration`, which all these files already import because they already build one.

There is no behaviour to test directly. If anything, a test of `requestCollectorList` should capture the built map for each sort state and assert the exact keys and values: "orderBy" set to "rssiLevel", "gprsEndTime" or "dataTimestamp", with "orderByAsc" set to "true" or "false", plus "pageNo" and "model1". Similarly, a test of `requestSearchParams` should check that "type" is "11", "12" or "13" for each list type. Those assertions would catch any slip made while inlining.